In the add-text screen, three things misbehave. Opening the single-colour palette leaves the multi-colour palette open alongside it. Submitting empty text does not show the "* Text Required" error on the dialog that reopens. Choosing a gradient leaves a previously selected pattern still flagged as active. Each should behave consistently.

When the btn_setcolortext case finds colorPlatterLayout GONE, it shows that layout and hides patternScrollView and styleScrollView, but never touches multiColorPlatterLayout. Both palettes can therefore sit open together. I'll hide multiColorPlatterLayout on that branch only, matching how the other strips are hidden there. In the dialog's OK handler, empty input calls textInput.setError before showAddTextDialog. The dialog that then opens probably rebuilds or resets its input, so the error never appears where the user sees it. Moving setError after showAddTextDialog lets it apply to the input that is actually shown, and the preview and currentText still stay unchanged.

For gradients, the method that builds the colours only acts when shaderEnabled is true. Every gradient caller sets that flag first. Clearing patternEnabled at the top of that block puts the rule in one place instead of repeating it in each button case. The sibling activities need the same three edits. Tests should check that, after a gradient tap, patternEnabled is false and the result reports the gradient. They should also check the palettes are mutually exclusive when single-colour is opened, and that the error is set on empty input.